The browser's status bar class is being renamed along with other browser classes (the level preview panel and the .ini/.lvl readers). The main browser window still refers to the status bar by its old type name, so it no longer fits the renamed code and probably won't build. It should use the new type, and status messages must keep working.

Right now `BrowserFrame` declares its `statusPanel` field as `StatusBarPanel`, builds it with `new StatusBarPanel(this, this)` and returns it from `getStatusPanel()`. The status bar type is being renamed to `StatusBar`. In the same rename, the scan thread's status update moves from `getStatusLabel()` to `getLabel()`. So the frame has to switch its field type, constructor call and getter return type to the new class, or it won't match the rest of the code.

I'm keeping the getter named `getStatusPanel()` and the field named `statusPanel`. Callers such as `LevelScanThread` already reach the bar through that getter, so they don't have to change for this file. The constructor still takes the frame twice, so the wiring stays as it is. I still need to search for any remaining uses of the old name, for example in the layout code of this file or in other classes. A check should confirm that the project builds and that scanning a folder still updates the status text with the "level(s) found" message.